The public method that VideoCallHandler uses to pass WebRTC error reports to the call event sink has a generic name. It does not say that it reports errors. It should be named for what it does, so callers and readers can see that it delivers error notifications.

Today onReportError logs the message, shows a debug-only toast, and then calls forwardSimpleMessage. That method checks whether getCallEventSink() is non-null and, if so, posts a Runnable to MainThreadHandler to hand the message on. The name describes a mechanism, forwarding a plain message. It does not describe the intent, which is an error report. That misleads anyone reading the call site or looking for where errors reach the sink. I am renaming the method to notifyError and updating the call in onReportError. The body stays as it is, including the null check on the sink and the post to the main thread.

The method is public, so other classes may call it by its old name. I still need to search the project for other callers before renaming. A test would confirm that an error report still reaches the event sink on the main thread, and that nothing is posted when the sink is null.